Some static symbol fields on the `homepage` form have names that don't match the component or value they hold. `exitAlertSymbolHolder` holds the `exit_alert` symbol, and `extendedWebViewerSymbol` drops the "1" in `ExtendedWebViewer1`. Rename these fields so they read consistently, and keep the launch test compiling and checking the same lookups.

In `homepage`, `exitAlertSymbolHolder` is initialized to the symbol "exit_alert". `extendedWebViewerSymbol` holds "ExtendedWebViewer1", and `webViewerTypeSymbol` holds "WebViewer". The suffixes "Holder" and "Type" and the missing "1" make these names harder to match against the components they name. I'm renaming them to `exitAlertSymbol`, `extendedWebViewer1Symbol` and `webViewerSymbol`. I'm also renaming `horizontalArrangementClass` to `horizontalArrangementClassName`, to match `notifierClassName`. The symbol strings stay exactly the same, so each rename only touches the declaration, the static initializer and every reference.

`LaunchTest` reads two of these fields directly. It passes them to `lookupInFormEnvironment` and asserts it gets `screen.ExtendedWebViewer1` and `screen.exit_alert`, so it needs the new names or it stops compiling. The test should still pin down that each renamed field resolves to the same component instance as before. Other uses of the old names, inside `homepage` and possibly elsewhere, probably exist and still need a search so nothing is left unrenamed.